The main plugin class offers several public accessors that return the same thing under different names: two for the database, three for the Bountiful flag, two for the Vault economy check and two for the last winner. Callers mix them freely. I want one name per value so the API is easier to read and maintain.

Each pair or trio returns the same field. getDatabaseManager and getDatabase both return database. hasBountiful, isBountifulApiEnabled and isBountifulEnabled all return bountiful. isEconomyEnabled and isVaultEnabled both check economy != null. getWinnerId and getLastWinner both return lastWinner. The duplicates do no harm at runtime, but they make it unclear which name is canonical. That is why the listener, Gamer and the command class each use a different one. I keep getDatabase, isBountifulEnabled, isVaultEnabled and getLastWinner, because three of them match the field names and some callers already use them. Deprecating the others is an option, but these are internal helpers, so deleting them is cleaner.

Every caller has to move to the kept names. That means GameListener's Bountiful and economy checks, Gamer's cooldown, kit-winner and spectator paths, and the stats queries in BukkitGamesCommand. Other call sites probably exist, so I still need to search the whole project for the removed names. Any outside plugin that calls them would also break. Behaviour should not change. A successful build, plus a quick check that the Bountiful messages, economy account creation and the winner kit reward still work, should be enough.